The repository holder that repositories receive as their DataSource ignores the data source it is built with. Feedback and update calls never reach the remote source Koin provides. They should be forwarded to that source so feedback submissions and update checks actually go through.

Right now HsAiRepositoryHolder takes a hsAiRepository constructor parameter but never stores it. It extends DataSource with an empty body, so every call falls through to the base DataSource behaviour of the holder itself. Whatever source Koin passes in, or a test passes in, is simply thrown away. I want the holder to be a real pass-through. So I make the parameter a private property and override feedback(FeedbackRequest) and getUpdate(UpdateRequest) to delegate to it.

I could drop the holder and hand out DataSource directly. But repositories depend on this type and Koin is wired to build it, so keeping the class and delegating is the smaller change. DataSource is probably open with more members than these two. Any other suspend methods it has would still hit the holder's own base instance, and that needs a look. A test should build the holder around a fake DataSource and assert that both feedback and getUpdate reach the fake with the same request objects and return its results.